Bluetooth connection status is passed around as bare integers (2, 0, -2, -1) in BleStatusEvent. Every sender and every screen that reacts to it has to remember what each number means, and comments try to explain them. The wanted outcome is that these states read by name everywhere, so the intent is clear and mismatches are harder to introduce.

Lock1xHelper posts BleStatusEvent with a bare 0 when the channel closes, 2 after timeSync succeeds, and -2 when the scan finishes without a match. A comment above the close handler spells out that mapping. BleHelper posts the same numbers, and WristbandHelper posts 2 and 0. The activities switch on event.type with the literals 2, -2, -1 and 0. Nothing ties these together except convention, and a wrong literal anywhere still compiles silently.

I'll add named int constants on BleStatusEvent (CONNECT_SUCCESS, DISCONNECT, CONNECT_FAILED, BLE_OFF) rather than switching to an enum. Constants keep the type field an int, so every case label stays legal and no subscriber changes shape. Each post and case label then uses the name. The values must match the old ones exactly: 2, 0, -2, -1. Callers that don't get updated, and probably some elsewhere in the project, would then keep working. Behaviour should be identical, so a test only needs to pin each constant to its old value.